PostCommentTask cannot be read or built against the project's real libraries. It uses unclear type and method names (b.ad, rx.b_2, eventBus().c, displayId()) that do not match the RxJava, OkHttp and event-bus APIs the rest of the framework uses. It should use those real names while keeping its behaviour exactly as it is.

Right now the task extends StateJob<b.ad>, its source() returns an rx.b_2<b.ad> from commentAndLike().postComment, and both onNext and onError post RecommendationState.RecomReset through eventBus().c(...) with displayId(). The names are unclear, and they clash with code that already uses the proper API. LikeRecommendationTask already imports rx.Observable and calls getDisplayId(), so the intended types are probably okhttp3.ResponseBody for the empty response body and rx.Observable for the stream, with post as the bus method. I could add aliases for the odd names, but that keeps the confusion alive. Renaming to the real types is cleaner, and it matches what the sibling tasks need.

The behaviour must not move. onNext posts one RecomReset for the display. onError still calls super.onError first and only then posts RecomReset, so a failure also triggers a reset. RemoveCommentTask, LogoutTask, ResetPasswordTask, CaptchaTask and the other StateJob subclasses need the same renames. StateJob itself still needs a check that it exposes getDisplayId() and an eventBus() with post. A test should pin down that success and failure each post exactly one RecomReset carrying the display id, and that failure runs super.onError before the reset.